The chart-building code in the data board view configures its line, pie and bar datasets through single-letter calls such as `c(2f)`, `d(4.5f)`, `a(false)` and `b(false)`. Nobody can tell from reading it whether a call sets line width, circle radius, slice space or whether values are drawn. The same letter also means different things on different dataset types. These dataset setup calls should read as the descriptive setters chart users know, such as `setLineWidth`, `setDrawValues` and `setColors`. The charts must look and behave exactly as they do today, so the styling can be maintained safely.

Right now every dataset in this view is configured through short, unclear method names. For the three line sets ("今日", "昨日", "七天前") the sequence is `c(2f)`, `d(4.5f)`, `h(...)`, `g(...)`, sometimes `i(...)`, then `a(false)` and `d(false)`. The pie sets use `b(false)`, `d(3f)`, `a(new MPPointF(0f, 40f))`, `c(5f)` and `a(colors)`, and the last pie also calls `b(PieDataSet.ValuePosition.OUTSIDE_SLICE)`. The bar set uses `a(colors)` and `a(false)`. The intent of each call can be worked out only by matching argument types against what the dataset class offers. That makes the styling fragile to edit.

The hardest part is that the letters are overloaded and mean different things on different classes. On `LineDataSet`, `d(4.5f)` is the circle radius and `d(false)` turns circle drawing off. `c(2f)` is line width there, while `c(5f)` on `PieDataSet` is the selection shift. `a(false)` hides values, `a(colors)` sets the colour list and `a(MPPointF)` sets the icon offset. `b(false)` disables icons, but `b(ValuePosition)` sets where the y-values go. So this cannot be a mechanical rename by letter. I have to resolve each call by receiver type and argument type: `setLineWidth`, `setCircleRadius`, `setHighLightColor`, `setColor`, `setCircleColor`, `setDrawValues` and `setDrawCircles` for lines; `setDrawIcons`, `setSliceSpace`, `setIconsOffset`, `setSelectionShift`, `setColors` and `setYValuePosition` for pies; `setColors` and `setDrawValues` for the bar set.

I am replacing calls one for one, not reshaping the chart code into a shared helper. The three line sets and the pie sets clearly repeat themselves, but folding them together would mix a readability fix with a structural one and make it harder to confirm that nothing changed. Each argument value stays the same, including the mixed highlight colours: today's line uses "#50E3C2" while the other two use `Color.rgb(244, 117, 117)`. I am also keeping the order of calls, including the last pie setting its value position after `PieData` is built. The calls on `PieData` itself, such as `data.a(new PercentFormatter())`, `data.a(11f)` and `data.b(Color.BLACK)`, stay as they are this round. They are a separate object and probably deserve their own pass.

A few edge cases need care. `set1` is declared with the static type `DataSet<BarEntry>`, not `BarDataSet`, so `setColors` and `setDrawValues` must be reachable through that type or the call will not compile. That needs a look at the class hierarchy. The descriptive setters must really exist on the dataset classes with the matching parameter types, for example `setColors` taking the `ArrayList<Integer>` built here and `setIconsOffset` taking `MPPointF`. If any of them is missing or differently typed, the supporting classes have to change alongside.

The same pattern shows up elsewhere. The DataView class makes the same kind of calls for line, bar and pie sets, including `f(80f)` for the value-line offset and `a(...)` for value text size. It gets the same treatment so the codebase is consistent. Any other caller of these single-letter dataset methods probably needs the same look.

A test should pin down that behaviour is unchanged. After building each chart, it should check that the line sets report a line width of 2, a circle radius of 4.5, values and circles turned off, and the expected line and circle colours. The pie sets should report icons off, a slice space of 3, a selection shift of 5, the given icon offset and colour lists, and the last pie should use OUTSIDE_SLICE. The bar set should have its colours applied and values hidden.